On the settings screen, the backup block keeps its own snackbar apart from the screen's. When a row announces something, such as the eastern digits switch being turned on, and the backup block then posts a message, such as the one after shrinking the payment-proof photos, the two can appear at once and crowd each other. The settings screen should have one snackbar. A backup message raised while an announcement is still showing should wait until that announcement's time is up and then replace it. When the backup block is used on its own elsewhere, it should keep its messages working as they do today.

Today SettingsScreen builds a ResourceLoader, the rows announce through it, and a ResultEffect near the bottom of the screen shows those announcements and dismisses each one when its time runs out. BackupSettingsScreen is composed inside the same screen, but it remembers its own ResourceLoader and runs its own ResultEffect over it. That gives two independent snackbar queues on one screen. Neither queue knows about the other, so a backup message such as the photo-shrink result can show while a switch's announcement is still on screen.

The fix is to let the backup block post to the screen's loader when it has one. I'll give BackupSettingsScreen an optional loader parameter that defaults to null. The block uses that loader if it is given and otherwise makes its own, and it only runs its own ResultEffect when no loader was passed. SettingsScreen will pass its loader in. I'll key the remembered snackbar on loader so that a change of loader isn't ignored. A nullable default is better than making the parameter required because the block is also composed standalone from dataRoutes. There it has no outer snackbar and must keep showing its own messages. Skipping the block's ResultEffect when a loader is supplied matters. If both effects ran over the same loader, the message would probably be handled twice or show twice. I'll also update the comments on both composables to say the settings screen has one snackbar and that it now carries the backup block's messages.

On the test side, the existing test inlines everything. It publishes the session, builds the activity, sets up the NavHost from MoreRoute, opens settings from the More menu, and flips the eastern digits switch. A second test needs nearly all of that with a different permission set. So I'll pull this out into two helpers. One, openSettings, takes the permissions and returns the NavHostController. The other, turnOnEasternDigits, flips the switch and waits for its announcement. app and graph become getters, and the announced text becomes a shared property. The first test should keep its behaviour: it still waits for the digits setting to persist, advances the clock four seconds, and checks that the announcement goes away before it moves on to the other rows.

The new test has to reach the shrink action with the owner holding both MANAGE_SETTINGS and CREATE_BACKUP. It opens the database for shop-0043 and writes a 1048577-byte file under attachments/shop-0043. That is probably what the block needs before it offers the shrink action, though I should confirm the exact condition in the view model. The test waits for the shrink action, turns on eastern digits so an announcement is showing, then clicks shrink and confirms.

The key assertion comes next. Once the confirm dialog is gone, the test idles and checks that the "freed" message is not shown while the announcement is still up. That is the part that fails with two snackbar hosts, because the block's own effect would show the message right away. Then the test advances the main looper by four seconds and waits until the announcement is gone and the freed message is present. That proves the message was queued behind the announcement rather than dropped.

Edge cases I'm watching: ScreenReader.idle has to settle the shrink work before the absence check. Otherwise the check could pass only because the work hasn't finished, which would make the test vacuous. The four-second advance matches what the first test already relies on for an announcement to expire. The standalone path through dataRoutes isn't covered by this test, so I'll make sure its default argument still gives it its own snackbar and effect.